The sign-in tests drive the app differently from the start command. They skip the services the app starts and the other setup the start command does, so they can pass or fail for reasons that don't match what a user of the start command would see. Both should run the app the same way.

Right now `signIn` starts `BackendServer`, installs `AndroidKeyStoreStandIn`, builds `MainActivity` and wraps it in a `ScreenReader`. It then idles, types the key, clicks "Sign in", idles 3000 ms and describes the screen. `StartHost` repeats the same setup but also runs any `SornVpnService` the app starts, which these tests never do. A sign-in that hands off to the service probably leaves the tests seeing a different screen from the start command. I'll move the setup, the step verbs and the service running into one shared `AppRun` in the start package. That means `StartHost`, this test and `MainActivityStartTest` all take the same path, rather than each test copying the service loop.

`signIn` becomes a `type:` step, a `click:` step and an `idle(3000)`. `AppRun.idle` runs started services while it waits. Each step already idles 300 ms after it, and construction idles 500 ms. The `type:` step splits at the first '=', so a key containing '=' still passes through intact. The tests should still show that a good key gets past sign-in and a wrong key shows its error.